After a WeChat payment, the app does nothing with WeChat's answer. A paid order never shows the success screen or refreshes the course detail, and a cancelled or failed one shows no failure screen. WeChat payments should end the same way Alipay ones already do.

Today PayResultCallback is package-private and its onPaySuccess is protected. onPaySuccess shows the "支付成功" toast, opens PayResultActivity through PayHelper.context, and posts CourseDetailRefresh on EventBus. Only code in the same package can reach it, and the path in runs through the HTTP onSuccess flow. WeChat sends its answer to an activity that the SDK requires to live in the app's wxapi package, so that handler cannot call this method. It would have to copy the toast, result screen and refresh logic instead. I'd rather reuse the one success path so Alipay and WeChat can't drift apart. So I'm making the class and onPaySuccess public, and updating the doc comment to say WeChat's paid answer also lands here.

The entry activity calls onPaySuccess with the prepayId and handles failure itself. Its fallback for failure opens PayResultActivity with false. The success screen still depends on PayHelper.context from the latest request, which probably holds when WeChat answers after a pay we started. WeChatPayManager needs its app id exposed so the entry can build the API. A test should feed an ERR_OK answer and an ERR_USER_CANCEL answer. For ERR_OK it should check the success title and a fresh /course/detail call. For the cancel it should check the failure title.